The profile-update submit handler builds its request with scheduler and observer calls that do not match the RxJava and Android scheduler APIs the rest of the app now uses. These are `AndroidSchedulers.mainThread()`, `Schedulers.INSTANCE` and a three-argument `LambdaObserver`. The handler should compile against the current API. The request should still run on the IO scheduler and deliver its results on the main thread.

Today the handler sets the passport on `viewModel.profileRequest` and calls `updateUserProfile`. It observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.INSTANCE`. Then it subscribes a `LambdaObserver` built from a success dispatcher, an error adapter and `Functions.EMPTY_ACTION`, and adds that observer to the fragment's composite. The comment says the work runs on IO and results land on the main thread, where the handlers touch views. `Schedulers.INSTANCE` is not the IO scheduler accessor. The other handlers moving in step all use `AndroidSchedulers.getScheduler()` and `Schedulers.io()`. RxJava's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe.

I'll switch this handler to `AndroidSchedulers.getScheduler()` and `Schedulers.io()`. I'll pass `Functions.emptyConsumer()` as the onSubscribe argument, so that nothing extra happens when the subscription starts. Completion stays `EMPTY_ACTION`, and the composite registration is unchanged. The other copies of this pattern change the same way, and I still need to check the remaining call sites for old scheduler names. A test should confirm that `updateUserProfile` is subscribed on the IO scheduler and that the success and error handlers run on the main scheduler. It should also confirm that the observer is added to the composite so it gets disposed with the fragment.